When a worker withdraws money, the sum of withdrawable orders stops one order too early whenever an order would bring the total to exactly the withdrawal limit (fetchMaxMoney). Landing exactly on the limit should be allowed; only an order that would go beyond it should end the scan. Otherwise workers cannot withdraw the full amount they asked for, even when their orders add up to it exactly.

Right now the per-order check in this method breaks out when fetchMaxMoney <= totalMoney + money + commentMoney + distanceMoney + skillsMoney. That makes the limit exclusive: an order that would make the running total equal to the limit is neither added to totalMoney nor put into canFetchOrderList. With a limit of 100 and orders worth 60 and 40, the method returns 60 when it should return 100. The doc comment and the inline comment both say "reach", so the code does what they describe, but the behaviour is wrong. The fix is to make the comparison strict, so the break happens only when the new total would pass fetchMaxMoney. I also change the wording in both comments from "reach" to "pass". The existing example with orders of 60 and 50 still holds, because 110 passes 100.

I am keeping the early stop as it is. The scan does not skip a too-large order to try smaller ones after it, and a null limit still means no limit. One edge case: with a limit of 0, an order worth 0 is now counted. The other similar withdrawal-summing methods must get the same inclusive rule so they return matching totals. Tests should check that an exact hit is included (60 and 40 under 100 gives 100 with both orders collected) and that an overshoot still stops (60 and 50 gives 60 with one order collected).